The RFH2 name/value folders built in this class are trimmed to a length that is a multiple of 4, but the trim counts characters, not bytes. When a folder holds non-ASCII text, such as accented names in the message data or the import history, its UTF-8 encoding is not a multiple of 4. Downstream RFH2 parsing then misreads the header. All three places that build these folders should produce strings whose UTF-8 byte length is a multiple of 4, and ASCII-only output should stay exactly as it is.

Each of the three builders (the one ending with the XF_MCD folder, the patched cidf path that ends with XF_DNI, and the general cidf builder) appends three blanks. It then cuts the string with (length()/4)*4, in characters. The existing comment already admits this matches the UTF-8 byte count only while every character takes one byte. A single two-byte character therefore leaves the encoded folder one byte off, and the padding no longer does its job.

I want to keep the append-three-blanks approach and change only how much is cut. I encode the padded string once with StandardCharsets.UTF_8, take the byte length mod 4, and drop that many characters from the end. This works because the characters dropped are always the trailing blanks, each one byte. Removing k of them removes exactly k bytes, and k is at most 3, so it never reaches into real content or splits a multibyte sequence. Using StandardCharsets also avoids the checked UnsupportedEncodingException that getBytes with a charset name would need.

For pure ASCII the result equals the old formula, so the examples in the comments still hold: 37 plus 3 keeps 40, and 40 plus 3 cuts to 40. I'll rewrite the first comment to describe byte counting; the other two say "same rule", so they still fit. A test should build each folder with a multibyte value, such as an msd containing "é" or a CJK character. It should assert that getBytes(UTF_8).length % 4 == 0 and that the content before the trailing blanks is intact. A second check should confirm that ASCII-only output is byte-identical to today's.